The logon session setter that stores the typed password is named `setSeed`, but it writes the password that `getPassword` later reads. Callers and comments therefore talk about a "seed" that is really the logon password, which misleads anyone reading the flow. The setter and its callers should say what the value actually is.

In `FirstLoginViewLogic`, the tertiary cell's input goes into a local called `seed`, which is passed to `logonSessionData.setSeed`. After `sessionProvider.finishLoading()`, `slowLogonProvider.logon` reads it back with `getPassword()`. In `LogonSessionData`, `setSeed` just assigns `this.password`, and its own comment calls the value the typed password. The name is the only thing wrong. Behavior is fine, but the mismatch hides that setter and getter share a field. I'm renaming the interface method in `ILogonSessionData` to `setLogonPassword` rather than adding a second setter next to it, so only one name stays around.

Since it's an interface method, every caller has to move together: `PinLogonPresenter2`, `PasswordLogonPresenter2`, `SetNewPasswordViewLogic` and `DralaToViewLogic`. Their comments that mention "the seed" should say logon password too. Here I rename the local to `password` and keep the empty-string fallback for null input. The logic doesn't change. The compiler catches any caller I miss, and existing logon tests should still pass unchanged.